The game banner's page never shows its content. Each time a page is bound, a fresh copy of the info layout is inflated and filled with the title, price and order text, but that copy is never attached to the page. The title, game image, price and order button should appear on the banner page itself.

In MyBannerGameViewHolder's bind step, I inflate R.layout.include_layout_ll_info_vp with a null parent and look up tv_title, cim_game, tv_order_price and tv_order on that new LinearLayout. Everything after that, such as setting the title text and applying a colour from the user_privilege array with color_text_1 as the base, goes to views that are probably never placed into the page the holder returns. The page stays blank or stale, and every bind allocates a layout that is then thrown away.

The holder already keeps references to the page's own views: ll_item, iv_game, and the fields this.tv_title, this.tv_order_price and this.tv_order. Those were presumably found when the page view was created. I point the local variables at those fields and leave the rest of the bind logic alone. I prefer this to attaching the inflated layout to ll_item, because that would stack copies each time a page is rebound. I still need to check that the view-creation step assigns all five fields before bind runs, and that it inflates the layout that really holds these IDs. A test should bind a JSON item and assert that the page's own title and price views show its values, and that binding twice leaves the page with no extra children.